The view binding classes reference resources through R$id and R$layout, which are imported as if they were top-level classes. Java source cannot resolve those names, so this binding for the car-owner home bike operate view does not compile. The same applies to sibling bindings in other modules. The bindings should use the normal nested resource references so they build again, without any change to how binding or inflation behaves.

The bind method of ViewCarOwnerHomeBikeOperateBinding looks up iv_icon and then tv_name through n_2.I. It assigns each id to viewId first, so the failure message names the first missing id. The inflate method inflates view_car_owner_home_bike_operate detached and adds it to viewGroup only when attachToParent is true. The ids come from R$id and R$layout, which are imported from com.dalribex.energy. In Java source those are nested classes of R, written R.id and R.layout. The dollar form is how the compiler names the class files, and an import of that form does not resolve. My fix is to import com.dalribex.energy.R once and qualify each reference. I don't want to add an import for each nested class, because single qualified references match how the other bindings are being fixed.

Nothing else about the logic changes. The lookup order, the viewId reporting, the LinearLayout cast and the detached inflation all stay the same. The appointment module bindings need the same edit, and so probably do other bindings I still need to check. A compile of each affected module is the main test. A bind test on a layout missing tv_name should confirm the error still names tv_name.